The order and claim-form builders now use set-prefixed method names, so the appointment-management activity no longer compiles. Its call sites need to follow the new names while still opening history and the claim form from push extras with the same values.

This activity builds two value objects through builders. A ClaimFormSmall gets only the id and customerInsurance of the loaded claim form before it goes to DetailClaimFormFragment. When a push arrives, an Order is built from the order id and the OrderStatusType derived from "status_id", and it is passed to history. The builders now expose setId, setCustomerInsurance and setStatus. The old calls no longer resolve. That includes this file's statusType, which never matched the status name MainActivity used for the same field.

I could keep the old names alive as aliases on the builders. That would leave two spellings, and the statusType/status mismatch would linger. So I am updating the call sites to the set-prefixed names, the same way MainActivity does. Behaviour should not change. The same two fields are set on each object, and the isOnline fallback stays as it is. Other builder users in the project probably need the same update, so I still need to check them. A test should confirm that opening from a notification hands history an Order that carries exactly the extra's id and status. It should also confirm that the claim-form detail still receives the id and insurance.